The full-screen video adapter still depends on the old nested callback contracts and scattered singletons. It implements AdCallbacks.RewardAd and AdCallbacks.ConfigCallback, builds its tracker through AdInfo, and reaches the user id, config and context through AdSdkManagerHolder.AdSdkInstance and SdkSession. The sibling adapters (reward video, interstitial full, native) are being moved onto the shared ads.sdk interfaces, ActionTracker, and a single app context accessor. This adapter needs the same treatment so that the adapters compile against one consistent API surface. Its runtime behaviour must stay exactly as it is today.

Right now FullVideoAdapter declares that it implements AdCallbacks.RewardAd, AdCallbacks.ConfigCallback, and AdLoader2.AdLoadCallback typed on AdCallbacks.RewardAd.RewardListener. The constructor builds adInfo through AdInfo.create(request, 5, getMeta()). Each time it needs global state it goes through one of several entry points. The user id and the ad-pop-confirm config come from AdSdkManagerHolder.AdSdkInstance.getInstance(). The Android context used for DexLoader.fetchConfig comes from SdkSession.getInstance(). The Baidu slot option and the ad record cache are reached as nested members of AdSlots.

The other adapters are moving to top-level types. RewardVideoAd now uses ads.sdk.DownloadAd and ActionTracker.create. InterstitialFullAdapter uses ads.sdk.InterstitialAd. NativeAdAdapter uses ads.sdk.AdLoader. For process-wide state, they all now call ads3.AppContext. If this adapter keeps the old names, it breaks once the nested AdCallbacks and AdSlots types and the old holders go away. At best it leaves two parallel APIs in place. So the job here is purely a renaming and rerouting of references.

I swap the implemented interfaces for ads.sdk.RewardAd and ads.sdk.ConfigCallback, and type the load callback on RewardAd.RewardListener. Every overridden signature that names the listener has to follow: loadReward, showAd, showReward and notifyError. If one is missed, the @Override check fails. adInfo is created with ActionTracker.create, keeping the same arguments, including the type 5. I still need to confirm that ActionTracker exposes the methods this file calls on adInfo: getType, getPlatform, ecpm and collectInfo.

I import BaiduSlotCache and DexLoader directly from ad.slot.cache. This matches how the reward video file already imports them, rather than reaching through AdSlots. The user id, the config, the record(platform, 5) call and the context all now go through AppContext.getInstance(). That means SdkSession and AdSdkManagerHolder both stop being used here. Putting the context lookup on the same accessor gives one source of truth. The alternative, keeping SdkSession only for getContext, would leave the very split this work is meant to remove. The interstitial file calls AppContext.instance() rather than getInstance(). I should check which accessor names AppContext actually offers, so that this file compiles. The AdInfo and SdkSession imports go away.

Nothing about the logic changes. The download type is still 0 when getAdPopConfirm() is 0 and 1 otherwise. The orientation mapping stays the same, as do the reward amount branch, the bid notify flag, the rotation index save of 5 and the listener callbacks. The edge cases worth keeping in mind are the singleton-related ones. AppContext.getInstance() must return the same initialised object the old holders did. Its getContext() must be non-null by the time an ad shows, or fetchConfig would behave differently from before.

Any remaining callers that refer to this class as an AdCallbacks.RewardAd, or pass it an AdCallbacks listener, need updating alongside it. That probably includes the dispatcher that picks the adapter. A test should build the adapter with stub AdParams and AdMeta and check that adInfo reports type 5. It should also check that the slot builder receives the user id and the download type taken from AppContext's config, for both a zero and a non-zero pop-confirm value. Finally, it should confirm that the show path caches the record through BaiduSlotCache with the reported price, and still calls onAdShow with that price.